Picking a place during sign-up goes wrong in rural areas. The device's geocoder often knows the state but not the city there, and the questionnaire builds the location as city, comma, state anyway. The profile then shows and saves text like "null,Delhi" as the user's location. The location should contain only the parts the address actually has, so a rural place reads and saves as just "Delhi". The edit-profile screen should behave the same way. The questionnaire test should prove this end to end, down to the exact "user_location" value that gets saved.

In QuestionActivity the geocoder result is read as addresses[0].locality and addresses[0].adminArea. Both are nullable. They go into a string template joined by a bare comma. Kotlin prints a null as the word "null", so a place with no locality becomes "null,Delhi". That text is what the GeoLocation watcher measures and what is sent as "user_location", so the bad value reaches the server and later profile cards. The questionnaire test in SignUpTest expects "28.6359,77.2046" for user_location today. That is probably because the Robolectric geocoder returns nothing under test, so the real city/state path never runs. The code around that expectation still needs a look to confirm where the coordinate string comes from.

The fix is to keep only the non-null parts and join them with the same comma and no space: listOfNotNull(cityName, stateName).joinToString(","). A normal address still gives "City,State", unchanged. A rural one gives just the state. I prefer this to an if/else over the four null combinations, and to falling back to coordinates, because it keeps one format and a single line. There is one edge case. If both parts are null, the field becomes empty instead of "null,null". I still need to check how the watcher and the save step treat an empty location. An empty geocoder list still hits addresses[0] and lands in the existing catch. Edit profile has its own place lookup, probably with the same template, so it needs the same treatment.

For the test I want a geocoder that answers the way a rural place does. That is a Robolectric shadow of Geocoder whose getFromLocation returns one Address(Locale.US) with only setAdminArea("Delhi"). I make it a public static nested class, StateOnly, so the edit-profile test can reuse it through @Config(shadows = ...). I then apply it to questionnaireSavesAllFourSectionsThroughThePickers. With that shadow the saved user_location must be exactly "Delhi". An exact match pins down three things: no "null", no stray leading comma, and no coordinate fallback.

The edit-profile test should do the same. It simulates a GPS fix near 28.6, 77.2, taps the location row, waits for GeoLocation to fill in, and asserts "Delhi". The profile-card model also needs its serialized names to match the server's keys (job_title, user_description, user_location), so the saved location actually shows up on cards.